NickNameEditActivity, like several other screens, passes raw integer literals wherever it needs a resource: its layout, its toolbar menu, and the dialog messages and button labels. These integers are only valid for one particular build of the resources. Once resource IDs are regenerated, the screen can load the wrong layout or show the wrong text. Every resource should be referenced by name, so it stays correct across rebuilds.

Right now onCreate passes raw integers to setContentView and to toolbar.setupMenu. The unsaved-changes dialog in onBackPressed also passes raw integers to message, positiveButton and negativeButton, and the success dialog in onUpdateNickSuccess passes them to message and positiveButton. Those numbers are aapt-assigned IDs. The compiler can't tie them to a specific resource, and nothing guarantees they stay stable when a layout, menu or string is added or removed. A regenerated R would silently point this screen at some other layout or string. I'll replace each literal with the matching named constant: R.layout.activity_nick_name_edit, R.menu.menu_save, and R.string.update_change_content, save_change, cancel, update_nick_success_content and confirm. The code already uses R.id.toolbar and R.id.nickNameEdit, so R is in scope and this matches the existing style.

Behaviour should be the same, as long as each name maps to the resource its number currently resolves to. That mapping is what I need to get right, so I'll confirm each name against the generated R before swapping. The dialog flow itself stays as it is. Saving from the back-press dialog calls updateNickName, and the success dialog finishes through onDismiss, not through the button. The same literal pattern appears in AboutMeEditActivity, PostDetailActivity, WantListActivity, BankSelectActivity, RatingListActivity and probably others, so I'll fix those together. A useful check is a lint or grep pass confirming no nine-to-ten-digit resource literals remain. I'd also add a UI test that opens this screen, triggers back with edits, and checks the expected dialog text.